The composables refer to spacing by names such as spacing8dp, verticalSpacing and horizontalSpacing. The spacing constants class has no such names, so those references do not resolve. The settings cards need their rows and columns spaced by 8. The existing gaps should be reachable under the names the UI code already uses.

SpacingConstants already defines the gaps as Dimension values, for example spacing16 built as new Dimension(16). Dimension is a class in the units package that delegates Arrangement.HorizontalOrVertical to Arrangement.spacedBy. Because of that, a constant can be passed straight to a Row or a Column as its arrangement. The callers use spacing4dp through spacing16dp, plus verticalSpacing and horizontalSpacing, and none of those names exist in the class.

I could rename the existing fields, but that would break the code that uses the current names. Building new Dimension objects would duplicate values that should stay the same. I'll make each new name an alias of the existing field. Both vertical and horizontal spacing point at spacing8, which matches the settings cards. Static initialization order matters: the aliases must be declared after spacing4 through spacing16, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its source field. It should also check that verticalSpacing and horizontalSpacing equal spacing8. The callers probably still need a look once the names resolve.